On the home page swipe list, rows that should not react to swipe/touch handling are singled out by checking for a specific adapter class as the holder type. That type no longer fits the rows that need excluding. The touch callback should target the right kind of row, so those rows keep their own behaviour.

Right now the item touch callback in HomePageSwipeRecyclerView answers through the method named `a`, which takes a holder and an adapter position. It returns false for any holder that is a ChannelAdapter and true for every other row. Keying this on ChannelAdapter ties the swipe rule to one concrete class. The rows it is meant to exclude are probably the channel tab rows that keep saved state, and they will be expressed by a type in channel.tabs. I want the check to be on that role, SavedStateHost, not on an adapter class, so any holder playing that part is excluded no matter which concrete class it is.

The logic stays a single negated instanceof, and the adapter position is still ignored. I swap the import and update the comment to match. Elsewhere I still need to check that the relevant holders really implement SavedStateHost, or the channel rows would start returning true. A test should bind a SavedStateHost holder and a plain holder and assert false and true respectively.